The ticket edit screen compares action IDs against bare numbers (2 for finishing, 6 for escalating), so readers cannot tell which action a check means. The wanted result is checks that clearly say which action they refer to, with the same behaviour as today.

In TicketEdit, draft restoring skips the saved DRAFT_ACTION when initialAction is 2. The send-permission check turns off sending when the action ID is 2 and permissionsInfo.isFinishable() is false, or when the ID is 6 and isEscalatable() is false. The comment "unless action 2 was requested" only repeats the number. The numbers work, but they hide the meaning, and they can drift from the real definitions. I will use the named values on Action: AKTION_BEENDEN for finishing and AKTION_ESKALIEREN for escalating. They probably come from the shared Actions interface that Action implements, so no new definitions are needed. I will also reword the draft comment to say "finishing".

The same cleanup touches other places: Action's two-parameter check for appointment and resubmission, the hidden actions in TicketDetailsFragment, and the INVALID_ROW_ID comparison in ResourceListFragment. Before relying on the names, I still need to confirm that AKTION_BEENDEN equals 2 and AKTION_ESKALIEREN equals 6. A test should pin down that a finish action without finish permission, and an escalate action without escalate permission, still cannot be sent. It should also pin down that a draft's action is not restored when finishing was requested.